Several view models and table items declare their live values with the unclear app.network types U_2 and V_2. That makes the code hard to read and hides what kind of observable each field is. This class has the same problem: its nightMode, mediator and derived fields use U_2. Readers should be able to tell at a glance that these fields are Android lifecycle mediator LiveData. Behaviour must stay the same.

Right now ArticleDetailViewModel types nightMode, mediator and derived as U_2. It builds mediator with new U_2(), gets nightMode from g0_2.l over the router's nightMode, and gets derived from g0_2.p over mediator. Elsewhere U_2 is used exactly as a MediatorLiveData: in Kotlin a U_2 is created and addSource is called on it. So I am swapping the names for androidx.lifecycle.MediatorLiveData, not writing a new wrapper. I am also not loosening the fields to plain LiveData, because callers may rely on addSource or setValue. The other view models and the classes ArchivedUnreadCount and MenuValueItem get the same swap, and V_2 becomes MutableLiveData in the view models that use it.

The risk is in the g0_2 helpers. Assigning the results of g0_2.l and g0_2.p to MediatorLiveData fields only compiles if those helpers declare that return type, so I still need to check their signatures. U_2 may also have members that MediatorLiveData lacks. AgendaChannelViewModel reads articleLoader.loadingFlag, for example, so that needs a look. A build should confirm that everything still type-checks. A simple test should pin down that derived still reacts when mediator's value changes and that nightMode still follows the router.